Launch pads play one particle effect fewer than the configured particles-count. With the default of 5, only 4 effects appear. The pad should play exactly as many effects as the configuration asks for, so that the setting means what it says.

In the launch handler, when a particle-effect is configured for the pad block type, the code reads particles-count (default 5) and loops from 1 while the index is below that count. A comment even notes that this plays count minus one effects. That is an off-by-one, not a deliberate rule, so I want to start the loop at 0 and drop the comment. I prefer this to adding one to the config value, which would look odd. Counts of 0 or below then play nothing, and 1 plays one effect instead of none. The Effect.valueOf note about exact names stays as it is.

The test splits console output on the MOBSPAWNER_FLAMES effect line. Five effects give six pieces, so the expected length goes from 5 to 6. That pins the default count to five effects.